The shared callback dispatcher won't compile against the AndroidX and Material libraries the app now builds with. It implements app-local listener interfaces and reaches into private fields and short-named methods of SwipeDismissBehavior and AppBarLayout that aren't accessible. The file-list sort and the GNSS status handler also go through helper types that no longer fit. I want the dispatcher to build using only the public library APIs while behaving the same: swipe-to-dismiss, LiveData observation, window-inset handling on the app bar, file-list sorting and the status-ready handling on the main screen.

The Dispatcher switches on `kind` to act as several callbacks at once. Today it claims DispatchListener, ViewCommand, ButtonListener, b0_2 and ItemSelectListener. Its LiveData callback is a method called `c`, and its inset callback takes and returns an app-local InsetsCompat. The kind-7 constructor writes `g`, `h` and `e` straight onto SwipeDismissBehavior. `dismissView` calls `s(view)`, reads `e` and reads the listener field `b`. The inset handler reads and writes `appBarLayout.g` and reads `u`. None of that lines up with the public Material and AndroidX surface, so I'm rebasing the class on OnApplyWindowInsetsListener, Observer and ItemSelectListener, and renaming `c` to `onChanged`.

For SwipeDismissBehavior, the start and end alpha distances go through `setStartAlphaSwipeDistance` and `setEndAlphaSwipeDistance`. The direction goes through `setSwipeDirection(SWIPE_DIRECTION_START_TO_END)`, which matches the old `e = 0`. In `dismissView`, `canSwipeDismissView` replaces `s`, `ViewCompat.getLayoutDirection` replaces the helper, and `getListener()` replaces the field. The behavior keeps its direction private and offers no getter I can lean on. Kind 7 is the only place that sets it, so I use START_TO_END as a constant there. That constant leaves the left-or-right decision as follows: the view shifts left by its width only in RTL, and right otherwise. I'm also dropping ButtonListener and ViewCommand from the class, and with them the `@Override` on `dismissView`. Whatever registers this Dispatcher through those interfaces, for example a MaterialButtonToggleGroup listener or an accessibility action, still needs a look to confirm it's wired another way or no longer used.

The inset handler is the part with a real behavioral shift. The old code stored null when the bar wasn't laid out and requested layout only when the stored insets changed. AppBarLayout now keeps its insets privately, so I can't compare against them. Instead I check `ViewCompat.isLaidOut`. When it passes, I set will-not-draw from `getStatusBarForeground() != null` and `insets.getSystemWindowInsetTop() > 0`, then request layout. That means a laid-out bar relayouts on every dispatch rather than only on change. If that proves noisy, I could keep a last-seen copy of the insets on the Dispatcher itself. The top inset now comes from the incoming insets rather than the bar's own getter, which should agree for a bar receiving its own dispatch.

Sorting no longer needs the SignalComparator wrapper. FileListController implements `Comparator<CheckableItem>`, so `Collections.sort(fileItems, handler)` uses it directly. Sorting and refreshing still happen per group. In the status branch, the ActivityRef cast goes away: `holder.labelF` is read as a plain Object and cast to MainActivity. The call becomes `setStatusScrollLocked(true)`, and MainActivity needs to provide that method with the meaning `setStatusReady` had. I also need to check that every caller still passes the right target type for each kind, since a mismatch only fails with ClassCastException when a callback first runs.

Several imports go: the `app.window.*` types, DismissListener, ButtonListener, ActivityRef, SignalComparator and ObjectUtils. Now-unused `WeakHashMap` locals go too. Other code that constructed or referenced those helpers for this class should be checked.

Tests should pin down a few things. For kind 7, `dismissView` should move the view by `+width` in LTR and `-width` in RTL, set alpha to 0, and call the listener once. A false `canSwipeDismissView` should return false without touching the view. The inset handler on a laid-out bar should draw only when a status bar foreground is set and the top inset is positive, and should do nothing before layout. Kind 9 `onChanged` should sort each group with the controller's comparator.